On the money transfer screen, when the fee calculation fails, the user gets no message. The loading indicator goes away and the screen just sits there. Both the server's error text and the fallback "Lỗi tính phí chuyển tiền" should actually appear. The same screen also sends the close-flow broadcast and builds its "processing" dialogs through calls with unclear single-letter names, so it is hard to tell what they do. Rewrite these with the readable library APIs. Keep the behaviour the same: the close-flow signal, and dialogs that cannot be cancelled while a request runs.

The fragment uses the "finish_activity" intent in two places. One is the handler for the locked password button, which then finishes the activity. The other is the branch for too many wrong passwords, which then logs out and dismisses the dialog. Both send the intent through d.m.a.a.a(getActivity()).a(intent), and it is unclear what that does at a glance. The fee calculation callback has two failure paths: the error branch with error_message, and onClose with a fixed Vietnamese message. Both call Snackbar.make(getView(), ..., -1) and stop there. submitTransfer, verifyOtp and requestOtp each build a progress dialog through f.a.a.f_2.e_2 using a chain of e, a, a(true, 0), b(false), c(false) and a().

The missing message is easy to explain. Snackbar.make only builds the snackbar and never shows it. Nothing calls show(), so hideLoading runs, status[0] goes to false, and the user sees nothing. The fix is to chain show() onto both calls and keep the -1 duration as it is.

For the unclear calls, I read the meaning from how they are used. The broadcast call maps to LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent). For the dialog builder, e(String) sets the title. a(String) sets the content text. a(true, 0) turns on an indeterminate progress indicator. b(false) and c(false) turn off cancelling and cancelling on outside touch, and a() builds the dialog. So each block becomes MaterialDialog.Builder with title, content, progress, cancelable, canceledOnTouchOutside and build. The fragments nearby are moving to the same names: ReceiveDeliveryFragment maps e(int) to titleColor and d to positiveText. That keeps the mapping consistent across the project.

I could pull the three nearly identical dialog blocks into one helper. I am keeping the rewrite mechanical so behaviour cannot drift. That also keeps the small text differences as they are: submitTransfer says "Đang xử lý..." and the other two say "Đang xử lý ...".

Some edge cases need care. The close-flow signal only works if whoever listens for "finish_activity" registers through the same local broadcast mechanism. I still need to check the receivers, probably in the transfer activities, to confirm this. The order of steps must stay the same. In the lock path, the broadcast goes out before finish(). In the wrong-password path, it goes out before logout and the dismiss. The progress dialogs must stay non-cancellable, so only the API callbacks close them. getView() inside the network callbacks could be null if the fragment has detached. Adding show() does not change that risk, but it still needs a look. This file needs imports for LocalBroadcastManager and MaterialDialog, and the build file may need the androidx localbroadcastmanager and material-dialogs dependencies, which I should check. The related fragments move to readable APIs in the same pass, such as Picasso.get() and SweetAlertDialog's setTitleText and dismissWithAnimation.

A test should make the fee API return a non-success result and check that a snackbar with the server's error_message is visible. A second case should fire onClose and check for "Lỗi tính phí chuyển tiền". For each of the three submit paths, a test should check that the progress dialog is showing, has the expected title, and cannot be cancelled by back or outside touch. A receiver registered for "finish_activity" should get the intent when the lock button is tapped, and again after too many wrong passwords.